When the app asks OpenAI for a word meaning, a topic brief, talk help or an assessment, the request carries only the caller's instructions. Nothing in it says which kind of help is wanted, so the model has to guess. Each request's instructions should open with a plain one-line statement of the task, and the UI tests should check that this is so.

Today `APIClient.responseBody` puts the caller's `instructions` straight into the request body. The `purpose: HelperPurpose?` passed to the non-streaming call is never used to build the body. The streaming call, which serves word meanings, has no purpose at all. So OpenAI never learns what the helper is for. I'll pass the purpose into `responseBody` and prefix the instructions with one fixed line per purpose, separated by a blank line. That keeps every caller's own instructions untouched. Doing it in one place is better than editing each caller's prompt. The streaming path passes `HelperPurpose.MEANING`. A null purpose leaves the instructions exactly as they are now.

For tests, `OpenAIServer` keeps `responses` across tests, so the `App` rule should clear it at start. Then each test sees only its own requests. `WordLookupTest` checks that the last streamed request's instructions start with the meaning line. The topic, help and assessment tests check their lines the same way, using `last()` or `any` depending on how many calls each one makes.